The Rx lifecycle helpers (RxFragment, FragmentEvent) and ContentLayout now live in the shared base library under com.base.ib. The coupon fragment still imports them from their old com.pelvolin locations, so it no longer compiles. It has to point at the shared classes so the app builds against a single copy.

The coupon fragment uses RxFragment, FragmentEvent and ContentLayout from com.pelvolin.util.RxLifecycleHelper and com.pelvolin.view. Those types are moving into the base library, and the split is not uniform. FragmentEvent goes to com.base.ib.rxLifecycleHelper, RxFragment goes to com.base.ib.rxHelper, and ContentLayout goes to com.base.ib.view. A blanket package rename would put RxFragment under the wrong package. Each import needs its own target. RefreshListView, PullToRefreshLayout and Utils still come from com.pelvolin, so those imports stay as they are.

The presenter view interface and RxBaseDataHelper move to the same classes. Their types have to agree with this fragment, or passing this or the ContentLayout across will fail to type-check. RxBaseDataHelper now calls getLayerView on ContentLayout instead of getView. I should probably check whether this fragment calls ContentLayout methods that were renamed too. FragmentEvent usages such as bindUntilEvent should resolve unchanged, since the new enum keeps the usual constants. The real check is a full compile and a quick run of the coupon list's load and refresh.